The lap list adapter for the stopwatch guards its platform calls and parameters with null checks. These go through a class called `lyr` whose single-letter methods (`a`, `c`, `d`) say nothing about what each check does. Anyone reading or changing the binding code has to look elsewhere to learn which check is which. We want every one of these checks to read as the standard Kotlin runtime null check it is, with its purpose clear from the name. Nothing about when a check fails or what it reports should change, so the code becomes easier to maintain without any change in behavior.

Today the adapter routes every null guard through `lyr`. `laps()` calls `lyr.c` on the result of `stopwatchModel.getLaps()` with the label "getLaps(...)". The create-holder path calls `lyr.a` on the freshly inflated view. The bind method `l` uses `lyr.d` on the view holder with the name "viewHolder", then `lyr.a` and `lyr.d` on the lap list item, and `lyr.a` on the context in the header branch. Every `getString` and `Duration.ofMillis` result is then checked with `lyr.c` and a label echoing the call. From the arguments alone the pattern is fairly clear. `c` takes an expression value plus a call description, `d` takes a value plus a parameter name, and `a` takes a bare value. Even so, the names hide that, and a reader can't tell from the call site which kind of check is meant.

The need is readability, not a fault in the logic. The checks look like they are the Kotlin runtime's own intrinsics under an unclear name. Sibling files use the same forms, some under `Intrinsics` with single letters. Among them, `TemperatureFormatter`, `StopwatchFragment` and `VibrationDisabledBannerItem` are being moved to the descriptive names at the same time. So the aim is a consistent switch across the codebase. The mapping: `lyr.c` becomes `Intrinsics.checkNotNullExpressionValue`, `lyr.d` becomes `checkNotNullParameter`, and `lyr.a` becomes `checkNotNull`. For that I import `kotlin.jvm.internal.Intrinsics`.

I could instead drop the checks entirely or swap them for `Objects.requireNonNull`. I'd rather not. Either choice could change the exception type or message a caller sees, and the whole point is a rename that leaves behavior alone. Keeping the Kotlin runtime methods means the labels such as "getString(...)", "ofMillis(...)" and "viewHolder" still feed the same kind of failure. I do still need to look at `lyr` itself to confirm each letter really maps to the method I'm choosing, rather than inferring it only from the argument shapes.

There is one odd spot. The bind method checks `item` twice, first with a bare not-null check and then as a parameter named "lapListItem". It is redundant, but I will keep both calls as they are. This is meant to be a rename only, and collapsing them would be a separate decision. The header branch only checks `context` inside the `isLapHeader` path, while the `LapItem` branch uses `context` without that call. I leave that asymmetry untouched too. The `R` resource ids written as raw integers, like 2132017904 and 2131624084, stay exactly as they are.

Beyond this file, the other places that still call `lyr` need the same treatment. `TemperatureFormatter`, for example, also uses `lyr.G` for a character replace. There it becomes `StringsKt.replace` with `ignoreCase` false, so `lyr` holds more than null checks. Once no callers remain, `lyr` can probably be dropped, but I need to check every use across the project first.

Tests should pin down behavior rather than names. Binding a `LapHeaderItem` and a `LapItem` should still produce the same four texts passed to `bindTexts`. The header text must be formatted from the live elapsed time run through `subtractBaseLap`, and the regular lap from `lapTime` and `accumulatedTime`. A test that feeds a null where a non-null value is required, such as a null view holder, should still fail with a null-pointer-style exception naming the same parameter. A plain build across all the touched files confirms nothing still refers to the old names.